The inbox content provider gets its database from a helper class called BankCardTextUtils. It lives in an unrelated third-party payments package, and its name says nothing about the t_inbox table. The provider should use a clearly named inbox database helper from the app's own dbhelper package, so the dependency is understandable and maintainable.

InboxProvider keeps a BankCardTextUtils field. It builds that helper from getContext() in onCreate and probably uses it for every query, insert, update and delete against t_inbox, passing the selection and its arguments straight through. The helper's name and package (com.iap.ac.android.gradient.db) suggest card text utilities, not a SQLite helper for the inbox. That hides what the provider depends on and ties it to a foreign package. I'm switching the field, the import and the construction to InboxOpenHelper in my.com.dorrevia.ewallet.dbhelper. It takes a context the same way. The call sites in the CRUD methods probably stay as they are, as long as they only use the standard helper methods such as getWritableDatabase.

The helper's body still has to live somewhere. The schema it creates, the database name and the version must not change, or existing installs would get a migration or lose their inbox data. I still need to check whether anything else references BankCardTextUtils before I remove or rename it. The null check in onCreate is dead after a constructor call. I leave it alone. A test should open the provider and check that it reads and writes t_inbox rows against an existing database.